The recommended-moments fragment no longer fits the shared base and utility code it depends on. Its view-setup hook, the adapter it builds, and the helper it uses to dispose the pending accost load all assume older APIs. That keeps the module from compiling alongside the reworked list and utility layers. The fragment should build against those layers, keep its behaviour unchanged, and stay consistent with the subscribed-moments fragment and the new topic feed screen. It should still show the same list of moment rows and cancel the accost load when it detaches.

The fragment does three things. It overrides onViewCreatedSafely to set up the RecyclerView with item animations turned off. It creates a raw ViewTypeAdapter and registers MomentItemHolder as view type 0. In onDetach it disposes the accost load by passing arrayOf<Disposable?>(disposable) to ViewUtils from app.util.

The shared code has moved under it. MomentItemHolder is now ItemHolder<Any>, and the other fragments create ViewTypeAdapter<FeedUserItem>, so the adapter probably has a type parameter now. The base fragment's hook appears to be onViewReady, since the subscribe and topic fragments override that name. ViewUtils now lives in common.util and takes a single nullable Disposable, not an array.

I'll make the same edits SubscribeFragment gets. That means renaming the override, typing the adapter with FeedUserItem, switching the import, and passing disposable directly. I could keep an array-based overload so the old call still works, but every call site is moving to the single-argument form, so a shim would just be dead weight.

One case to handle is a null disposable when no accost ever fired. The new dispose should tolerate that, as the old one did through its nullable array element, but I still need to check it. The presenter and event handler constructors also need a look, to confirm they accept the now-typed adapter.

A test should pin down a few things. The recommend list should still render MomentItemHolder rows with animations off. onViewReady should actually be called by the base fragment. Detaching with and without a pending load should dispose cleanly and not crash.